In the configuration window, the "Sauver" and "Annuler" buttons do nothing. A user can type a new IRC nick or download directory, but clicking Save keeps nothing, and Cancel neither closes the window nor discards the edits. Save should store both values in the running preferences and close the window, so that the next server connection uses the new nick. Cancel, and probably closing the window, should put the fields back to the stored values and close the window. Writing preferences to disk is a separate matter.

Right now ConfigWindow builds its two JTextFields inline and passes them straight to the pane, so nothing keeps a reference to them. The two JButtons have no listeners. actionPerformed is empty and cancel() only returns. The window implements ActionListener already, so the handler is there and only needs wiring: each button registers `this`, and I keep the nick and download-dir fields as instance fields so the handler can read and reset them.

In actionPerformed I tell the buttons apart by action command. "Sauver" calls GUI.prefs.set for "nick" and "download_dir" from the field text and then hides the window. Anything else goes to cancel(). I could give each button its own anonymous listener, but the class is already an ActionListener and has only two buttons, so one handler that compares the command is simplest. cancel() reloads both fields from GUI.prefs.get and hides the window. That way a window reopened after Cancel shows the saved values, not the abandoned edits. Save changes only the in-memory prefs. Whether they reach disk is left to the existing save-on-exit setting, and the doc comment says only that Save keeps them in memory.

The window-closing path should also discard edits. cancel() is probably what it should call, and I still need to check how the close is hooked up. A test should open the settings from the menu, edit both fields, and click Sauver. It should then check that the window is hidden, that both prefs hold the new values, and that a new server connection sends "NICK :" with the new nick. After that it should edit, click Annuler, check the fields are restored, and do the same for a window close.